The app can load a whole episodes feed but cannot fetch one episode by its mgid. Features such as opening an episode together with its parent series need that single-episode lookup. It should read from the configuration's series property feed and go through the usual repository.

ApiRepository implements Repository by handing each static-endpoint call to staticEndpointRepository: getScreen, getEpisodes, getPolicy and the rest. The Repository interface is gaining getEpisode(endpoint) returning Observable<Episode>. Without a matching override ApiRepository stops compiling. I add that override as another one-line pass-through, keeping the same shape as getEpisodes, plus the Episode import. I don't parse single items out of an Episodes list here, because the feed for one item is a different endpoint. The static repository probably needs its own getEpisode, and I still have to check that one.

The use cases above this stay in the domain layer. GetEpisodeUseCase swaps the mgid into the seriesPropertyFeed template and wraps the Observable with Single.fromObservable. A blank or null mgid should fail with MgidMissingException and never reach the repository. The tests pin that down: the {id} replacement, no getEpisode call for " ", and a failed feed being logged and returning an empty list.